The click handler that OrderHomeFragment shares across three views validates its inputs through a helper class, `ql.Intrinsics`, whose methods are named `f`, `e` and `m`. Nobody can tell from a call site what each check does or what it throws. Sibling listeners use a second helper, `ql.h_2`, for the same checks. I want these null and uninitialized-property checks to go through the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`, under its descriptive method names. The guarded behaviour and the messages must stay the same, so the code can be read and maintained.

HomeClickListener switches on a selector. Case 0 opens the outlet picker. Case 1 acts on the selected receiving option. The default case switches the business profile for a deep link. Each branch starts with `Intrinsics.f(fragment, "this$0")`. Results such as `getChildFragmentManager()` go through `Intrinsics.e(value, "getChildFragmentManager(...)")`. An unset `businessProfileSummary` or `switchBusinessProfileDelegate` goes to `Intrinsics.m(name)` and is followed by `throw null`. All of it comes from `ql.Intrinsics`, and those one-letter names are unclear. The argument shapes make the intent fairly clear: a parameter null check, an expression-value null check, and an uninitialized-property failure.

The problem is readability and consistency, not the logic. A reader who wants to know what `m` throws has to go into `ql`. The same project also has `ql.h_2` with identical `f`, `e` and `m` calls in other listeners, such as CashbackSetupClickListener. That gives two private spellings of one idea. The Kotlin runtime already provides these checks as `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Pointing at that class gives every call site a self-describing name and one shared dependency.

I could rename the methods inside `ql.Intrinsics` and keep the class. That would still leave the `h_2` duplicate and a home-grown copy of a library class. Switching the import to `kotlin.jvm.internal.Intrinsics` and mapping each call one-to-one is smaller and clearer. The mapping is mechanical: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `m` becomes `throwUninitializedPropertyAccessException`. The string arguments stay exactly as they are, so any error message naming "businessProfileSummary", "switchBusinessProfileDelegate" or "this$0" stays the same.

The edge cases are about control flow. After each uninitialized-property call I keep `throw null`. The Kotlin method always throws, but the Java compiler cannot know that. Without the `throw null` the branch would fall through and use the null local. In the default case the delegate is checked twice: once inside the position-not-null block and again unconditionally afterwards. Both checks stay, so a null position still fails when the delegate is unset. I need to confirm that the exception types match what `ql.Intrinsics` threw. In particular, `checkNotNullParameter`'s exception type depends on the Kotlin version, so I'll look at what `f` raised. Other odd calls such as `C(...)` on the fragment manager and `dialog.F(...)` are outside this change, and I'll leave them as they are.

The same substitution has to happen in the other listeners that import `ql.Intrinsics` or `ql.h_2`. That includes ConfirmOrderClickListener, CashbackSetupClickListener and MerchantActivityCallbacks, plus any further files. Once nothing references them, the `ql` helpers can probably be removed, but I'll check for remaining users first. The Kotlin standard library must be on the classpath. It probably already is, since `kotlin.Unit` and `kotlin.Pair` are imported nearby, but I'll verify the build.

A test should click through each selector with `businessProfileSummary` unset. It should assert an UninitializedPropertyAccessException whose message names that property. It should do the same for an unset `switchBusinessProfileDelegate` in the default branch, covering both a null and a non-null `position`. A happy-path test should confirm that case 0 still shows the dialog under the "SelectOutletDialogFragment" tag. It should also confirm that the default branch sets `pendingPosition` and `isFromDeepLink` on the delegate.